The null checks in the painting loading view, and in several neighbouring classes, call helpers with unclear, inconsistent names such as Intrinsics.j, Kj.k, DebugKt or Checks. Readers cannot tell what each call guards, and every class seems to have its own variant. The loading view should use the standard Kotlin runtime null-check helpers under their descriptive names, so that the intent is obvious and matches the rest of the codebase. Behaviour on a null value and the existing labels such as "getResources(...)" should not change.

Today the loading view's setup path calls getResources() four times. It resolves view ids through AbstractValueEncoder.getResourceId, and it reads the "from" string. Each returned value passes through Intrinsics.j with a label such as "getResources(...)" or "getString(...)". The file has no import for Intrinsics, so that name probably resolves to some same-package class with a single-letter method. I want to confirm that before touching it. The name j says nothing about what it checks. The related classes use Kj.j and Kj.k, DebugKt.checkNotNullExpressionValue, Checks.checkExpression, and Intrinsics.k and Intrinsics.E. This is the same idea spelled many ways.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue at each of the four resource checks and the string check. I am not inventing one more local wrapper, and I am not simply deleting the checks. The Kotlin runtime helper already exists, its name states the contract, and the other files are moving to the same call. Those files use checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for lateinit fields. This file only has expression checks, so it only needs the one method. Once nothing calls the old local helper, it can probably be removed, but other callers still need a look first.

The labels stay exactly as they are. getResources() and getString() practically never return null, so in normal runs nothing changes. If one ever does, the app should fail fast with a null-pointer error carrying that label, and not go on to pass null into getResourceId or fromText. The import must not clash with a same-named class in the package. The build is the first check. A unit test could feed a null into the helper path and assert that the exception message still names "getString(...)".